The EMF text-output records (EmfExtTextOutA and its sibling records) still expose their text payload as the old EmfText type. The rest of the codebase, including the record codecs, now works with EmfTextItem. These records need to carry and return that same type, so that reading and writing text records stays consistent and compiles against the new text model.

Right now EmfExtTextOutA holds its text in aEmrText, typed as EmfText, which it imports from the emf.objects package. Its getter and setter pass that type straight through. The codecs that build and serialise poly-text records now produce and consume EmfTextItem from the gdi package. So the record classes are the odd ones out. I could wrap or convert between the two types at the boundary, but that adds a second text model for no benefit. It is cleaner to retype the field, getAEmrText, setAEmrText and the Javadoc to EmfTextItem. I will also import EmfRecord from its emf package, since the record constructors take one. The getter still returns null until it is set, and callers have to keep checking for that.

The same retyping has to happen in EmfExtTextOutW and in both PolyTextOut records, where the field is an array. Any remaining callers of the old getters probably need a look too, such as renderers or EmfExtTextOutA's own codec. A test should round-trip an ExtTextOutA record and check that the string and spacing come back unchanged. It should also confirm that a fresh record still returns null.